The extra texture layer in TNBEntityRenderer force-casts the renderer's model to ModelTNB<TNBEntityEntity> before drawing it. That cast is redundant because the renderer is already typed on that model. It adds noise and probably an unchecked-cast warning. The layer should render exactly as it does now, without the cast.

The renderer extends class_927 with TNBEntityEntity and ModelTNB<TNBEntityEntity> as its type arguments. So this.method_17165() should already return the model as ModelTNB<TNBEntityEntity>, and method_2828 can be called on it directly. The explicit cast in the layer's render call re-states a type the generic parameters already supply. It only makes the line harder to read and probably draws an unchecked or redundant-cast warning. Removing the cast changes nothing at runtime. The call still receives the same pose stack, the vertex consumer from class_1921.method_23578(LAYER_TEXTURE), the light value, the overlay from class_922.method_23622(entity, 0.0F), and four 1.0F colour arguments.

I still need to confirm that method_17165 is declared against the model type parameter in the superclass chain. If it returns a raw or erased type, the call won't compile without the cast. A compile is the real check here. A quick visual look in-game can confirm the layer still draws the same.